The pet skin preview in the cosmetics screen no longer builds. It refers to a slot and to an effects type and method that the cosmetic code no longer has. The preview should draw the chosen pet skin again, using the current pet and loadout types.

Right now `PetPreviewRenderer.render` takes a `CosmeticEffects` and asks it for `getPetEntity(skin)`. It then opens a `PreviewContext` whose slot is `CosmeticSlot.PET`. The slot set now has only four values: CAPE, HAT, WINGS and EFFECT. `LoadoutSerializer` can key only those four, so PET no longer exists. The pet entity now comes from `PetModule`, just as `EntityPreviewDrawer` now gets a `PetModule` from `module.getCosmetics()`. I am changing the parameter type to `PetModule` and the lookup to `getPetFor(skin)`.

A pet has no slot of its own. I could add one, but the loadout and the serializer switch are built around exactly four slots, and STYLES is explicitly slot-less. So I am using CAPE as the neutral slot for the preview state. That matches the fallback `PreviewLayout` uses for categories without a slot.

Callers of `render` still need a look, to make sure they now pass a `PetModule`. A test should check three things. The early returns on a null module, a null skin or a size of zero or less. Nothing is drawn when `getPetFor` returns null. `PreviewContext` is cleared after a draw, including one that throws.